The skip-back listener no longer matches the player API. The player's type is now PlaybackState rather than PlaybackController, so this file fails to compile. It also keeps an unused reference to the hide timer. The skip-back button should keep rewinding 15 seconds on the current player.

Right now SkipClickListener.onClick reads PlayerTimers.hideTimer into a local CountDownTimer that nothing uses. It then takes PlayerService.player as a PlaybackController, checks it is not null, and calls seekBack(15). The player type across the app is being renamed to PlaybackState, and other files move to it the same way, so this listener has to follow. The timer read does nothing, so I am dropping it along with the android.os.CountDownTimer import, as PlaceholderClickListener does. I considered keeping the timer read, but it has no effect, and leaving it would only keep a dead dependency on PlayerTimers.

The local variable keeps its name playbackController. That keeps the edit small and matches ActionClickListener2 and DriveFragment. The behavior stays the same. checkNotNull still throws when PlayerService has no player at click time, and the rewind is still 15 seconds. Other uses of the old type across the project still need a look. A test should confirm that a click calls seekBack(15) on PlayerService.player, and that it throws when the player is null.